The podcast click callback and the many callback classes are typed against an unclearly named base, F4.i_2, instead of the standard Kotlin lambda base class. This makes the code hard to read and ties it to an opaque type. They should all use the standard lambda base consistently, with no change in behaviour.

Today PodcastClickListener reads adapter.onPodcastClick as an F4.i_2. When it is non-null, it casts it to E4.l_2 and calls b(podcast); when it is null, the click is ignored. The field has that type on EpisodeAdapter and PodcastViewHolder. Many callback classes, such as StatusLambda, ActionCallback, MainActivityAction, PodcastTaskLambda and LanguageIdentifierFactory, extend F4.i_2 while also implementing an E4 function interface. The base class adds nothing these callers rely on beyond being a lambda holder, so kotlin.jvm.internal.Lambda is the natural and readable choice.

I am changing the base class and the field types together, since assignments into onPodcastClick only compile if the field type is a supertype of the callback classes. The cast to E4.l_2 stays, because Lambda alone does not expose b. The null check also stays. Any remaining references to F4.i_2 elsewhere probably need the same treatment and still need a look. A test should confirm that a click with a callback set passes the bound podcast, and that a click with none set does nothing.